When a doctor picks patients for an education content, the tag popup on the patient-selection screen does not narrow the list to the patients who carry the chosen tag. The education area keeps its own patient records, with hard-coded ids and its own education tags, while the tags come from the patients area, so the two never meet. Picking a tag should list only that tag's patients, drawn from the same records the patients area uses. Preselection, the already-sent state, confirming the choice and sending should keep working as they do now.

Right now the education task backend owns a private patient list. `addPatient(doctor.id, 7001, "王芳")` creates a record with a fixed id and its own `eduTagIds`, and the test marks content 301 as meant for Wang Fang through that field and marks Li Lei as sent with the literal id 7002. The tags shown above the selection list come from the patients area, which knows nothing about these records. So a tag picked in the popup has no way to match an education patient, and the filter can only come back empty or wrong.

The cause is two sources of truth for patients. The fix I want is for the education side to use `PatientData`'s patients directly: create them with `patients.addPatient(store, doctor, ...)`, give them tags with `patients.addTag` and `tagIds`, and let the education backend filter the selectable patients by those tags. The education-specific "meant for this content" marking still has to live on the education side. I plan to keep it there keyed by patient id, through something like `data.eduTagsOf(patientId)`, rather than putting education fields onto the shared patient. The other option the code suggests is to copy the patients area's tags into `EduTaskData`'s own patient records. That would leave two lists to keep in step, and the next change would break them again, so I rule it out.

Because the patients area assigns ids, the fixed 7001–7003 ids go away. The test has to hold on to `wangFang` as a field, mark Li Lei as sent through `liLei.id`, and check the send's `patientIds` against `wangFang.id` instead of `7001L`. Every other place that still calls `EduTaskData.addPatient` or reads `eduTagIds` needs a look, and any backend handler that serves the selection list or the send has to resolve names and ids through `PatientData` from now on.

There are edge cases. Wang Qiang has no tag, so filtering by "随访" should drop him and leave exactly Wang Fang and Li Lei. Li Lei is already sent and should still show under the filter in his sent state, not vanish, because the expected rows include him. Wang Fang's preselection comes from the education tag, not from the patient tag, and the two must not be confused. In the popup, the row at position 1 is probably the "随访" tag, with position 0 probably an all or header entry. I need to confirm that in the popup adapter rather than assume it.

For the test, I want to open the popup via `ivSelectTag`, find its list through the latest popup window's content view, click a row, and wait until the selection list shows two rows. Then I assert the names in order as 王芳 and 李雷. Clicking a whole row is awkward with the current `inRow` helper, which only returns a child view. So I split out a `row` helper that lays the list out and returns the item view, and `inRow` becomes a lookup on top of it.

After filtering, the test still confirms and expects "已选2人" on the detail row, and the later send test still expects one send with text "低盐饮食" to Wang Fang only, with progress going to 2. Those assertions pin down that moving to shared patients changes neither the selection count that flows back to the task nor who receives the content. I also update the scenario comments so they say the patients come from `PatientData` and that Wang Fang and Li Lei carry the "随访" tag.